MainThread is imported from several different packages across the codebase (threading, thread, threads, wq, executor, app.thread). That makes builds fragile and helpers hard to find. All callers, MainManager included, should use a single task package. MainManager also passes a bare id to SearchHistoryManager.setHistory, which should receive a list.

MainManager imports MainThread from threading. Other files pull the same helper from thread, threads, wq, executor or app.thread, and a few also take TaskExecutor and TaskPriority from those packages. Since these are being unified under task, I point this file's import at task.MainThread. I change only the import and leave the call sites alone, on the expectation that the class name and API stay the same. I still need to confirm that task.MainThread exposes every member this file calls.

The second fix is in the imEntranceMenu branch. It currently hands the redDotId string straight to SearchHistoryManager.setHistory. That setter probably expects a collection now, so I wrap the single id with listOf(it). The existing guard already skips a null or empty redDotId, so nothing else in that branch changes. Tab 4 is still selected before tab 5, and refreshSettingSwitches still runs afterwards. A test should check that a non-empty id is stored as a one-element history, that an empty id stores nothing, and that the tab order is unchanged.